The custom-block listener that turns barrier blocks plus ItemDisplay entities into custom blocks spells out fully qualified class names inline almost everywhere: Location, Entity, ItemDisplay, BlockState, BoundingBox, Transformation, the JOML vectors, Display.Brightness and the entities-load event. The long names crowd the code, make the spawn and break logic hard to read, and are inconsistent with the rest of the class, which imports its types. I want the class cleaned up so it reads like ordinary imported code, with no change at all to how custom blocks are placed, broken, displayed or cleaned up.

Right now the class imports only some of what it uses: Bukkit, GameMode, Material, NamespacedKey, Block, LivingEntity, Player, the event types, EquipmentSlot, ItemStack and PersistentDataType. Everything else is written out in full at each use. findDisplay declares an org.bukkit.entity.ItemDisplay return, an org.bukkit.Location center and an org.bukkit.entity.Entity loop variable. The placement path uses org.bukkit.util.BoundingBox.of(target) and org.bukkit.block.BlockState. spawnDisplay has the longest chains, with ItemDisplay.ItemDisplayTransform fully qualified four times, a Transformation built from fully qualified JOML Vector3f and AxisAngle4f, and Display.Brightness. breakBlock and onEntitiesLoad repeat the same pattern.

This is not a behaviour bug. It is readability. The qualified names hide the actual logic in spawnDisplay, which is yaw snapping, the transform fallback to NONE when valueOf throws IllegalArgumentException, scale and glow. They also make the per-cell entity check in the placement path wrap awkwardly.

I'll add imports for Location, BlockState, Display, Entity, ItemDisplay, EntitiesLoadEvent, BoundingBox, Transformation, AxisAngle4f and Vector3f, then replace every qualified use with the simple name. Nested types stay qualified through their outer class, as in ItemDisplay.ItemDisplayTransform and Display.Brightness. That keeps it clear where they come from and avoids a bare ItemDisplayTransform or Brightness import that would read oddly. A wildcard import of org.bukkit.entity would be shorter, but the file already uses explicit single-type imports, so I'll stay with that.

The main risk is name collisions. Bukkit has no other Location, Entity or Display in the imported set. org.bukkit.util.Vector is not imported, so importing JOML's Vector3f causes no ambiguity. Transformation and BoundingBox are unique among the imports too. No logic should change: the 0.4 search radius, the 0.5 centre offsets, the spectator exemption, the barrier-type checks and the next-tick removal in onEntitiesLoad all stay exactly as they are. I'll keep the edits purely textual so a reviewer can confirm that.

Nothing outside this class needs touching. The signatures of the private helpers change only in how the types are written, not in which types they are. The public handler onEntitiesLoad still takes the same event type, so Bukkit's listener registration is unaffected.

For verification, compiling is the main check: any missed or wrong import fails the build. Beyond that, a quick in-game pass should confirm the behaviour is unchanged. Placing a custom block should spawn a tagged display facing the placer with the configured scale and glow. Breaking it should remove both the display and the barrier and play the configured sound. Reloading a chunk where the barrier was removed should still clean up the orphaned display on the next tick.